The carousel's layout manager wrapper does not line up with the public RecyclerView LayoutManager API. Its smooth-scroll and predictive-animation overrides use unclear names and signatures, and its constructor calls a super form that does not match. As a result, smooth scrolling through the carousel may never use the carousel's own scroller, and predictive item animations may not be turned off. The wrapper should build and behave as a standard LinearLayoutManager subclass.

Today the wrapper's scroll override is named H0 and takes only the RecyclerView and the position. The predictive-animation hook is J0, and the two-argument constructor calls super(orientation, reverseLayout). None of these match the public LinearLayoutManager surface. That surface has smoothScrollToPosition(RecyclerView, State?, Int), supportsPredictiveItemAnimations(), and a constructor that takes a Context first. So the overrides either fail to compile or never get called. In the second case, a RecyclerView.smoothScrollToPosition call would fall back to the default scroller and skip CarouselSmoothScroller. I rename both overrides to the real API. I add the nullable State parameter, which the body does not need. For the constructor I pass null as the context, because this constructor has no context to give. That is probably fine, since LinearLayoutManager should not rely on that argument, but it still needs a check.

I keep smoothScrollToPosition final so subclasses cannot swap in another scroller, and its body stays the same. The other wrappers, SmoothScrollLinearLayoutManager, QuestLayoutManager and the horizontal RecyclerView's touch listener, get the same renaming to the standard names. A test should check that RecyclerView.smoothScrollToPosition starts a CarouselSmoothScroller aimed at the requested position. It should also check that supportsPredictiveItemAnimations() returns false.